Receipts and test prints have no notion of the printer's paper width, so lines that suit one printer wrap or clip on another. The printer's characters-per-line should be a stored setting, defaulting to a width that fits 58 mm paper. Separately, the app needs a stored offline-mode flag, off by default, so new plans stay on the phone instead of being pushed to the router.

AppPreferences stores the printer address through scopedGet and scopedPut under KEY_PRINTER_ADDRESS, but it stores nothing about paper width. The test-print path in BluetoothPrinterBar is changing to call printTest with a width taken from prefs.printerWidth at click time, so a width change applies to the next test without recomposing. I'm adding a read-only printerWidth backed by a new KEY_PRINTER_WIDTH and following the address's scoping. The stored value is a string, so I parse it with toIntOrNull and keep it only if it is greater than zero. A missing, non-numeric, zero or negative entry falls back to 32, which fits 58 mm paper. That keeps the printer from being handed a width it can't use. Writing the value is left for whichever settings code needs it.

For offline mode I'm adding KEY_OFFLINE_MODE and an isOfflineMode Flow<Boolean>, so callers that already collect flows can consume it directly. It reads storage.get directly rather than scopedGet, and only the literal string "true" counts as on, so the default is off. It is built with flowOf, so each access emits one snapshot of the stored value. The code that collects it and the code that writes the key still need a look. Tests should cover the width default for absent, "0", negative and garbage values, that a valid number is returned as-is, and that offline mode reads false unless the stored value is exactly "true".